The ad accessor names are misleading and inconsistent across ad types. "finishAd" sounds like an action but only returns an id, and "getPlacementId2" says nothing about what it returns. Each ad type names the same concepts differently. Clear, uniform names that say what each value is are wanted, so callers read correctly, with no change in behaviour.

Today `refreshAd` calls `onShowing(finishAd())`, and `finishAd` only returns `settings.placementId`, or null when settings are absent. `click` takes its URL from `getPlacementId2`, which returns `settings.requestId` only when `AdResponse.hasAds(settings)`, and null otherwise. It then reports `handleClick(finishAd())` and passes that URL to `loadUrl`. Neither name describes its value. The sibling ad classes use yet other names for the same roles: `getPlacementTag` and `getCampaignCta` in `CampaignAd`, and `finishAd` in `PlacementAd`. So anyone reading the activities has to open each accessor to learn what it hands over.

I'm choosing one vocabulary for all of them: `getImpressionId` for the id passed to `onShowing`, `handleClick` and `onFinished`, and `getTrackingUrl` for what gets loaded. `AdLoader.finishAd` returns a list, so it becomes `getAds`, and the `NativeAdView` javadoc reference needs updating to match. `CampaignResponse.getBaseUrl` becomes `getPreparedTrackingUrl`, since that is the field it returns.

This is a rename only, and every call site has to move with it. The accessors look package-private, so the callers are probably all in the same package, but the remaining files still need a check. A test should pin down the unchanged values. `onShowing` gets `placementId`, or null without settings. `click` loads `requestId` only when ads are present.